The relationship-building code for the Citrix OData resources has a couple of confusingly named local variables. In the method that works out each resource's relatives, the list of possible parents is called "temp", and its loop variable "tempResource". When fetching a delivery group's applications, the entity list is called "enumEntities", although it holds applications. These names hide what the code is doing and make the parent-resolution logic harder to review. I want the variables renamed so their purpose is obvious, with no change at all in behaviour.

The method that resolves relatives for each OData resource first builds a list of possible parents according to the resource type. A Site gets none. An Application or Desktop gets its delivery groups and machines, looked up through the id maps. A Catalog, DesktopGroup or Hypervisor gets the site when one exists. A Machine gets its catalog, desktop group and hypervisor, plus the site if its role is "Ddc". A User gets none. A Session gets its user, its non-DDC machine, and any applications and desktops mapped from the session key. A final loop then keeps only the entries that are non-null and whose id is in resourceKeyToMonitoredResource, and those go into relatives. The list is named "temp", which says nothing about it being a pool of unfiltered potential parents.

The difference between this pool and the filtered relatives list is the key idea of the method, and "temp" hides it. I'll call it "candidates" and the loop variable "candidate". The loop then reads as what it does: a candidate that exists and is monitored becomes a relative. I considered "potentialParents", but the Session branch also collects related resources that aren't strictly parents, so "candidates" is more accurate and stays short.

Further down, the loop over deliveryGroupIds calls oDataCaller.getResultForASingleUri on the DesktopGroups(...)/Applications path and stores the result in "enumEntities". The name suggests enum data, but the list holds application entities that go straight into EntityToResourceHelper.getApplications. "applicationEntities" matches what is fetched and where it goes.

This is a pure rename inside method scope. Nothing else needs to change: the variables are locals, so no callers, fields or signatures are affected. I need to replace every occurrence in each branch, including the Machine branch's Arrays.asList initialisation, the DDC site append, and the Session branch's additions, so the declared-but-unassigned variable still gets definitely assigned on every path. The else branch that handles unknown types must still satisfy the compiler exactly as before, since I'm not touching its contents. I also have to check that no existing local is already named "candidates", "candidate" or "applicationEntities" in these scopes, to avoid a shadowing or redeclaration error.

Edge cases keep their current handling because the logic is unchanged. Null lookups from the result-set maps, such as a machine with no hypervisor, are still skipped by the null check. A missing site still leads to an empty list for Catalog, DesktopGroup and Hypervisor. The DDC site append still needs site to be non-null.

Since behaviour shouldn't move, the existing tests are the right guard. If coverage is thin, a test worth having builds a small result set with a DDC machine, a non-DDC machine carrying a null hypervisor id, and a session with both application and desktop mappings. It would assert the exact relatives produced for each, including that unmonitored or null candidates are dropped. That pins the filtering semantics regardless of variable names.